The mic-queue viewer screen has fallen out of step with the shared live-room viewer base and its helper controllers. Their fields, hooks and controller calls have been reorganized, and the anchor and audio fragments already follow the new shape. The viewer side still calls the old members, so it no longer builds against them. It needs to be brought back in line so that several things work again: following the anchor, mic changes, mic-list updates, the rank/popularity entry, end-of-mic cleanup and layout placement. It should also pick up the mic title and mic time labels that the room layout provides.

This fragment extends LiveVideoViewerFragment and leans heavily on protected state from that class. It uses micUserView as the holder of the current anchor id in its tag, and micNameText for the nickname label. It uses micSubtitleView and micStatusView for small indicators and contentLayout and anchorInfoLayout for layout work. For calls it relies on micListController.updateMicList, chatController.clearMessages, showLiveRank, publishController.setState and clearPublishState, and it overrides onFollowStateChanged and getLayoutMode. The base and the shared controllers now expose these under different names. The sibling anchor fragment already uses anchorNameText, onCountDownFinished and updateAnchorName, and the audio viewer calls setFloatLayerMode and reads operationLayerView. So this file is the one still pointing at the old surface.

Most of the work is a one-to-one realignment. micUserView becomes popularLayout, micNameText becomes anchorNameText, micSubtitleView becomes watermarkText and micStatusView becomes relationshipNameText. contentLayout becomes operationLayerView and anchorInfoLayout becomes entryPointContainer. The mic list now goes through audienceController.onReceiveAudienceList in both sendChatMessage and onMicInfoList. The chat reset uses chatController.clear(). The overrides become onFollowChanged and getFloatLayerMode, and getFloatLayerMode still returns 1. On restore, the fragment registers itself through LiveMicActivity.setMicViewerFragment. I keep the surrounding logic intact. That covers the anchor-id check in the follow hook, the fixed 15-second countdown that starts even when msg is null, and the layout rules that pin the entry container left and drop the right and top rules.

Three spots are more than a rename. There is no showLiveRank to call any more, so showRankEntry asks the popularity gift manager to show the popular view for the tagged anchor id. It passes getChildFragmentManager(), which is why the isAdded() guard matters. On finish-my-mic the old publishController.setState(false, false) maps to screenRecorder.stopAndClose(false, false). The old clearPublishState step is replaced by showGiftBadge. I still need to check that showGiftBadge really restores the icon state that the mic-list comment expects, and not just the badge its name suggests.

I also bind the two labels the room layout offers, live_room_mic_title and live_room_mic_time, in the same place as waitRankText. The anchor fragment binds the same ids, so both sides read consistently. For now they are only held. Filling them belongs with the title and countdown updates, which I'll check next.

Ordering needs care. The comment in the view setup says the views must be bound before onBeckoningStart and hideChatLayout, so the new lookups stay in the debug-view initialisation path. The popularLayout tag is the contract between sites. It is written in onChangeMic and in the session-info path, cast to Integer in showRankEntry, and cleared in onFinishMyMic. If it is missing in one place, the cast either fails or shows a stale anchor. Every touch of it keeps a null check on the view. showRankEntry also checks the tag itself.

Tests should cover several cases. showRankEntry does nothing when the tag is null or the fragment is detached. onFinishMyMic clears the tag and sets the current anchor id back to 0. onChangeMic updates the name label and tag and still starts the countdown when msg is null. onMicInfoList forwards the model to the audience controller when one exists. getFloatLayerMode reports 1, and the fans-group option stays hidden after initOperationView.